The bean classes call Intrinsics.f to reject null arguments in their constructors and setters. That name is opaque, and it probably does not resolve against the Kotlin standard library version in use. The null checks should call the standard, self-describing Intrinsics method, so the beans build and readers can see what each check does. Behaviour should stay the same.

Today BadgeInfoLevelsBean's constructor checks trainingLevelId, name and viewName with Intrinsics.f, passing the parameter name as the label. Its setters setName, setTrainingLevelId and setViewName do the same with the label "<set-?>". The int whetherComplete is not checked. The intent is plainly a not-null parameter check, but the short method name hides that. It probably ties the code to a library surface we don't want to depend on. The fix is to call Intrinsics.checkNotNullParameter with exactly the same arguments. Writing hand-rolled null checks or using Objects.requireNonNull would change the exception type and message, and I want to keep the existing failure behaviour.

The same pattern runs across the other beans: UserNextLevelBean, MatchLevelsBean, AnswerBodyRequestBean, GuideTestInfoBean, FreePracticeOptionsBean and probably more. I'll update them all together so nothing still references the old name. A test should pin down three things: passing null for each checked argument, in both constructor and setter, still throws; valid values are stored unchanged; and unchecked ints like whetherComplete accept any value.